The parameter of LoadableChildren that marks content as loading is being renamed from isLoading to loading. This file's callers, in ResourceView and LoadableResourceView, still pass isLoading. They have to use the new name so the project builds again, and loading behavior must not change.

ResourceView's null branch, under key("loading"), calls LoadableChildren with isLoading = true around success(placeholderData). LoadableResourceView passes isLoading = data == null || isLoading. Both use the old named argument, so once LoadableChildren takes loading, neither call compiles. The fix is to rename the argument at each call site and keep the expressions as they are. The null check still counts as loading even when isLoading is false. The Box modifier is built from the same condition and needs no change. The key("loading") wrapper also stays as it is.

Other callers elsewhere need the same rename, and the parameter renames that come with it in other files don't touch this one. I keep LoadableResourceView's own isLoading parameter, because its callers use that name. A useful test checks that a null value with isLoading false still shows the loading state, and that non-null data with isLoading false shows plain content.